In the Oppo SDK adapter, every call to registerGame adds another system status callback with OifaceManager. A game that registers more than once ends up with duplicate callbacks and repeated handling. Registering again should only update the game's callback and leave a single system callback in place.

Right now registerSystemCallback hands a new CallBack to oifaceManager.systemStatus every time it runs, and the doc comment on registerGame even says so. Each call stacks another listener, so one system status string probably gets parsed and dispatched once per earlier registration. The real need is one system registration per adapter instance. After that, registerGame only has to replace vmpCallback. I'll add a boolean, systemCallbackRegistered, and make registerSystemCallback return at once when it is set. I set the flag before calling systemStatus so the guard covers the call itself. The alternative is tracking and unregistering the old CallBack, but I'd still need to confirm OifaceManager offers a way to unregister, and a guard is simpler.

One edge case: if systemStatus throws, the flag stays set and there is no retry. I accept that. The doc comment needs updating to match. A test should call registerGame twice and check that systemStatus was called exactly once, and that the second vmpCallback is the one that receives events.